On the account login screen, the email field and the password field do not behave as they should. The keyboard does not offer the email layout for the account field. The password field may not be handled as a password by the IME. Both fields should bring up the correct text keyboard and input behaviour.

At present AccountLoginFragment calls setInputType on accountInput with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and on passwordInput with only TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing unless a class is also set. With no class bits the type is read as having no text class, so the IME probably ignores the email or password hint. The password field still hides its characters, but only because setTransformationMethod is called right after. The fix is to OR each variation with TYPE_CLASS_TEXT, which is how Android expects these values to be built. I keep the transformation method and the forbidCNInput call as they are.

I could move the input types into the layout XML instead. But the fragment already sets them in code, so the smallest change is to fix the flags where they are. A test should check that each field's getInputType() includes TYPE_CLASS_TEXT together with its variation.